The chat message adapter is hard to read and leans on the wrong resources. It finds the message and time views through ids borrowed from unrelated library R classes (biometric and media) instead of the app's own R. It is also full of bare numbers standing in for layout sizes, gravity, link masks and date styles, and its parameters are called `i` and `j`. The sibling adapters and the onboarding fragments have the same naming problem. I want this code clear and tied to the app's own resources, with exactly the same on-screen behaviour.

Today `MessageViewHolder` looks up its two text views with `androidx.biometric.R.id.message` and `androidx.media.R.id.time`, casting each result to `TextView`. That probably works only because those ids happen to share names with ids in the message layout and end up with the same values in the merged resources. It ties a chat screen to two libraries it has nothing to do with. If either library drops or renames the id, or R classes stop being transitive, the lookup breaks. I'll switch both to the app's own `R.id.message` and `R.id.time`. I still need to confirm that `message_item` declares both ids itself. Because `findViewById` is generic, the casts can go too.

The rest of `bindMessage` and its neighbours is a pile of literal values, each explained by a comment. Layout params are built with -1 and -2, and gravity is set to 1 or 8388613. `Linkify.addLinks` gets a mask of 3, and `DateFormat.getTimeInstance` gets style 3. I'll replace each with its named constant: `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.CENTER_HORIZONTAL` and `Gravity.END`, `Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES`, and `DateFormat.SHORT`. Each of these has exactly the value the literal had, so the compiled behaviour does not change. The comments that only decoded a number can go, and I'll add the `Gravity` import for the new constants. The note that `Gravity.END` follows layout direction under RTL is real information and stays. The density notes on margins also stay, since those explain arithmetic rather than a constant.

I'm not restructuring the method, though it invites it. The three type branches repeat the colour and Linkify setup, and `getItemViewType` returns the position, which defeats view recycling. Changing either would alter behaviour, and this pass should be a pure readability cleanup that anyone can check by eye. So `getItemId` keeps returning the position, just without the explicit `(long)` cast, since int widens to long implicitly. `formatTime` stops boxing through `Long.valueOf`; autoboxing passes the same `Long` to `format(Object)`, which still reads it as epoch milliseconds.

I'll rename the parameters to match the RecyclerView API: `position` for bind, item id and view type, and `viewType` in `onCreateViewHolder`. `formatTime`'s `j` becomes `timestamp`. There are edge cases to keep intact. The top-margin rule still compares `position > 0` with the previous message's type. The first row still gets the extra 4dp via `position == 0`. Type 0 still hides the time.

The same cleanup belongs in the neighbouring classes. In `ReplyHistoryAdapter`, `onBindViewHolder` calls `getItemViewType(i)` and throws the result away. It also casts a list item that is already a `ReplyHistoryItem` and copies the timestamp view into a local for no reason. All three can go. Its date styles become `DateFormat.SHORT` and `DateFormat.MEDIUM`, with `TextView` no longer imported. The click listener must still report the position captured at bind time, now under the name `position`. In `NotificationFragment` and `BatteryFragment` the inflated root is called `inflate`, which reads like a verb. I'll call it `rootView`, and rename `view2` in one click handler to `view`.

A test should pin down that nothing visible moved. For each message type, bind a holder and check the card's gravity, the start, end, top and bottom margins, and that the time view is hidden for type 0. Check also that URLs and email addresses become links in types other than 0. It's also worth asserting that `formatTime` matches `DateFormat.getTimeInstance(DateFormat.SHORT)` for a fixed timestamp in a fixed locale. Finally, a test should check that the holder's text views are non-null when the layout is inflated with the app's own ids.